In LoseState, the field that rate-limits the NPC request is called lastActionTime. That name doesn't say what it times. It gates the select-NPC, open-menu and answer-input sequence, and it is also stamped after walking toward the NPC. A vague name invites misuse when the loop is edited. Rename it so it plainly describes the request throttle, with no change in behaviour.

Right now lastActionTime starts at 0L. It is compared against the current time with a 2000 ms threshold before sending the NPC request sequence: selectNpc, openNpcMenu and answerInput with "1000". After each request and its 3 s sleep, the field is set again. When the character is not yet beside the NPC, the walk branch also sets it after the 1 s sleep. That is why the first request comes 2 s after arriving and repeats are at least 5000 ms apart, as the existing comment says. The field only ever gates that request, so "action" is too broad. lastRequestTime says what it actually throttles. The same kind of cleanup is going on in AutoWaitPkTask and WinState, where timing fields get names for the event they gate.

This is a rename only. The declaration, the comparison and both assignments all change together. The 2000 ms threshold, the sleeps and the stamp after walking stay as they are, so the comment about timing still holds. The field is private, but I should still search the class for any other reference before finishing. No new test is needed beyond a successful compile. An existing test of the request cadence, if there is one, should pass unchanged.